When I turn on "receive alerts" in settings without notification permission, the switch flips back off and the permission dialog appears, but push is also disabled as if I had switched it off myself. Reverting the switch should leave push untouched, as intended.

In `requestNotificationAvailable`, when the user checks the switch and `getNotificationPermissionAvailable` reports no permission, I set `binding.receiveAlertsSwitch.isChecked = false` and show the dialog. The switch's checked-change listener probably calls `requestNotificationAvailable` again, this time with false. That takes the "turning off" path, which always disables push. So the programmatic revert behaves like a user opt-out, which contradicts the method's own comment that push is left untouched.

I'll add a fragment-level `isRevertingAlertsSwitch` flag. I set it just before the revert, clear it right after, and return early when it is set. Detaching and reattaching the listener would also work, but that means rebuilding it here, and a guard is simpler. The flag is set and cleared in the same synchronous block, so a real user toggle afterwards is still handled normally. The permission-granted branch sets the switch to true while it is already checked, so it probably fires no change event and needs no guard.

A test should deny permission, check the switch, and then verify three things: push is never disabled, the dialog is shown once, and the switch ends up off.